The call-action classes in com.talsatix.call.action, StopVideoAction among them, refer to the Kandy SDK call object and its operation listener only through one-letter type names, `b` and `h`. It is unclear from these names what the types are, so the actions are hard to read and review. The SDK now exposes these types under descriptive names. The actions should use those names, and video stop behaviour, analytics and listener callbacks should stay exactly as they are.

StopVideoAction keeps a `b` as its call and takes a nullable `h` in `execute`. It tracks the STOP_VIDEO analytics event and then calls `call.e(...)` with an anonymous `h`. That listener's two `a` overloads cover success, where it gets only the call, and failure, where it gets the call plus a code and a message. Each one tracks the matching STOP_VIDEO_SUCCESS or STOP_VIDEO_FAIL event. The only thing that needs to change is the type names: `b` becomes `KandyCall` and `h` becomes `CallOperationListener`, in the imports, the field, the package-private constructor, the `execute` signature, the anonymous class and both callback parameters.

I am only renaming types. The method names on those types (`e()`, `a()`, `e(listener)`) and the callback names `a` are not changing, so I leave every call site and override exactly as it is, and the analytics calls keep reading `call.e().a()`. Wrapping the SDK types in my own interfaces would be more work and would not make the code clearer. The constructor stays package-private.

Other files need the same edit. StartVideoAction, HoldCallAction and UnholdCallAction get the same two renames. CallScreenActivity moves to `CallServiceListener`, `KandyCall`, `KandyCallState` and `OperationCallback`. The parent VideoCallAction probably declares `execute` with the old listener type, so it has to change with the rest, otherwise the override will no longer match. The main check is that the project compiles. A test should confirm that both the success and failure callbacks still fire the right analytics events and still reach the outer listener.